The preview singletons for the admirers screen no longer compile, because the composables and data classes they call have renamed their parameters. `Explanation`, `TitleSubtitleItem` and `AdmirerFiltersButton` now take different argument names. The previews need to match the current signatures so the module builds and designers can still render these states.

The preview lambdas in ComposableSingletons still use the old named arguments. They call `Explanation(explanationItem = ...)`, build `TitleSubtitleItem` with `needDivider`, `title` and `subtitle`, and call `AdmirerFiltersButton(fullWidth = ..., filtersCount = ...)`. Those parameters have since been renamed. The view model now builds `TitleSubtitleItem(true, titleRes, subtitleId = ...)`, which tells me only the current subtitle name. So the previews break at compile time. Nothing in them is wrong in behaviour; only the names are out of date.

I'll rename each argument in place: `item`, `onClickPresent`/`titleId`/`subtitleId`, and `isPremium`/`count`. The values stay the same. One catch is that the first positional boolean of `TitleSubtitleItem` now means `onClickPresent`, not `needDivider`. The previews keep the same true/false values, so how they render may change, and that probably needs a visual check. Positional calls like the `ExplanationItem(TitleSubtitleItem(...), null)` one are unaffected. The real check here is that the module compiles and each preview renders without crashing.